The saved-settings class names its fields and public tables after things they don't hold. The value saved as the time limit is the player's current health. Player speed and difficulty are the bomb and key counts. Lives is the ship type. The unlock-flag string holds item counts. The stage unlocks are tier unlocks. The static wave, gold, price, upgrade and level tables hold boss levels, boss health, boss bonuses, tier health and ship movement stats. Anyone reading or calling this code is misled. I want every name to say what it stores, with saves and behaviour unchanged.

The class keeps a handful of ints and comma-joined strings in record 1 of its record store. It writes them in a fixed order and reads them back in that order. Their names disagree with how the rest of the game uses them. The level screens call setTimeLimit with the hero's remaining health and compare getTimeLimit against maxHealth before selling a refill. The refill then copies entries 7 and 8 of getUnlockFlags into setPlayerSpeed and setDifficulty, which are really the bomb and key counts. The defaults back this up. The "time limit" starts at 200, which equals the first entry of the max-health-per-tier table. The "flags" string has 2 and 3 at entries 7 and 8, the same as the default bomb and key counts. The field comments (lives, level time in seconds, character speed, difficulty) describe what the names claim, not the data.

The static tables already have accurate comments, but the names are wrong. waveLayouts holds {level, boss} pairs. goldRewards is boss starting health. priceTiers is the bonus for destroying a boss. upgradeCosts is max health per tier. levelTable is {speed, first-move time} per ship type. Because levelTable is indexed per ship type, the int called lives is the ship type selector. stageUnlocks is the per-tier unlock list that pairs with upgradeCosts.

I'll rename rather than wrap the old accessors or add aliases. Keeping both names would leave the misleading ones available, and callers are few enough to update together: the two level screens, the level test and the other users. So lives becomes shipType, stageUnlocks becomes tierUnlocks, unlockFlags becomes itemCounts, timeLimit becomes health, playerSpeed becomes bombs, and difficulty becomes keys. The getters and setters follow suit. The tables become bossLevels, bossHealth, bossBonus, tierHealth and moveStats. I'll drop the stale Chinese comments on the renamed fields, since the names now carry that meaning. The slot-level and grid comments stay as they are.

The main risk is the persisted format. The read routine warns that fields must come in exactly the order saveRecords writes them, or old records are misread. So I'm only swapping identifiers in place. Each readInt and readUTF stays in its slot, and the write side mirrors it one for one. The record store name and the default values stay as they are, so a player's existing record still loads into the same slots, now under the right names. resetToDefaults and the logging block in the finally clause need the same renames. The log lines print positionally, so nothing changes in their output.

Other files that call the old accessors or read the old table names will stop compiling until they are updated. That is useful: the compiler will list every caller I have to touch. I still need to check any remaining users of the static tables, and whichever code selects a ship by the value formerly called lives. I also need to watch comments in callers that still use the old wording.

For tests, the existing level tests should read the same with new names. The hero's step comes from moveStats[0][0]. Firing decrements keys and bombs. Pickups raise bombs, keys and itemCounts[6]. Finishing a level stores 90 as health, and a refill restores 200. A useful extra test saves, re-opens and checks that each named value comes back into its own field. That pins the read order against the write order.